The boolean flag on the date-ball list fetch in the circle fragment has a name that says the opposite of what it does. Passing false replaces the cached table and the list with a fresh page, which is a refresh, and passing true appends the next page. Anyone reading or calling it can easily pass the wrong value. The flag's name and its doc comment should match its behaviour. Nothing else about how it works should change.

Right now getDateBalllList takes `final boolean isRefresh`. The doc comment and the callback logic both treat false as the replace path. That path clears and reloads the cached table and adapter, and on an empty page or a failure it ends with `mListView.onRefreshComplete()`. True is the append path, which ends with `mListView.onLoadComplete()`. So the parameter really means "is this a load-more", and the current name inverts it. A reader sees `!isRefresh` guarding the refresh path and has to stop and puzzle it out.

I'll rename the parameter to isLoad, update every use inside the success and failure callbacks, and fix the first word of the doc comment to match. I'm renaming rather than flipping the meaning to keep isRefresh. Flipping would mean inverting every condition and every call site, which risks a silent behaviour change. The rename leaves every branch exactly as it is. The method is private and its callers pass the flag by position, so they compile unchanged. I still want to check that the pull-to-refresh caller passes false and the load-more caller passes true, so the new name reads correctly there. Behaviour should be identical. A test, if one is added, should pin that down: false replaces the rows and calls onRefreshComplete on an empty page or an error, and true appends and calls onLoadComplete.